The tariff-loading path still passes results through loosely typed callbacks. The outer callback accepts any success value, and the retry-on-error path doesn't line up with the suspend tariff loader. I want callbacks that state the concrete success and error types: loaded tariffs on the outside, in-use tariffs on the inside. Type mismatches should then show up when compiling rather than as casts at runtime.

Right now CoroutineCallbackAdapter takes an outer LibraryCallback<Any, ErrorResponse> and implements LibraryCallback<Array<InUseTariff>, ErrorResponse>. When the in-use list fails, onError deliberately drops the error and launches loadTariffs on Dispatchers.IO with the same outer callback. The suspend loader loadTariffsCoroutine now expects LibraryCallback<Array<LoadedTariff>, ErrorResponse?>, and so does loadTariffList. That means an Any-typed callback no longer fits, and the error parameter has to be nullable on both sides to match.

I'll type the outer callback as Array<LoadedTariff> and make the error ErrorResponse? on both the field and the implemented interface. onError will take ErrorResponse? and call loadTariffsCoroutine inside the launched coroutine. I'm keeping the adapter instead of TariffListCallback so that TariffListLoader can pass its now-typed callback straight through. Because the incoming error may be null and is ignored anyway, nullability costs nothing here. The onSuccess path needs a check to confirm it still hands an Array<LoadedTariff> to the outer callback. A test should pin down that an error from getInUseTariffList, including a null error, triggers a tariff load whose result reaches the outer callback unchanged.